The shared helper class `a_2` in `android.support.v4.media` has one-letter method names (`r`, `u`, `m`, `C`, `d`, `e`). Call sites across the app and the ad-binder proxies give no hint of what these do. Rename the class and its methods so that callers read clearly, and keep behaviour unchanged.

In this class, zzm, zzn and zzo each send a transaction through v0 with codes 13, 14 and 15 and pass the reply parcel to `a_2.e`. That helper reads a strong binder, wraps it with `IObjectWrapper.Stub.asInterface`, recycles the reply and returns the wrapper. Nothing at these call sites says that the parcel gets recycled, so a reader could easily double-recycle it or worry that it leaks. I am renaming the class to `Shorthands` and `e` to `readWrapperAndRecycle`. Then ownership of the parcel is plain from the call. The other helpers become `builderOf`, `concat` and `contentValuesOf`, overloaded by arity where the bodies differ only in argument count.

I am not inlining the binder read into every proxy, because the helper is shared by many classes. A rename keeps the code in one place. Every caller has to switch over: the zzbo*, zzbe*, zzbfi, zzbgl and zzbs proxies, plus the string helpers in the dialog, web and download code. One comment in zzbgl names the helper and says the reply is not recycled there, so it still needs a look to make sure it stays accurate. The transaction codes and the argument order must stay as they are. A test should check that each proxy still returns the wrapper built from the reply binder, and that the reply gets recycled exactly once.